The report screen's background sleep-record lookup reaches its own host activity through static helper accessors that just hand back a field it already owns. This indirection is confusing and duplicates trivially identical accessors. The wanted outcome is that the lookup's callbacks use the fragment's activity directly. The guard against posting to the UI thread after detachment must keep working exactly as before, with less clutter.

In ReportFragment, the runnable that looks up a sleep record's index calls ReportFragment.getPagerCheckActivity(ReportFragment.this) to null-check the host. It then calls getPagerActivity(ReportFragment.this).runOnUiThread(...), either to move the viewPager to the found index or to dismiss the loading view. Both static helpers just return fragment._mActivity, as does getTitleActivity. Because the runnable is an anonymous inner class, it can read _mActivity directly. The static wrappers add nothing, and two separate names for the same field make it look as if the check and the use touch different things.

I will replace both call sites with a plain _mActivity null check followed by _mActivity.runOnUiThread, and delete getPagerActivity and getPagerCheckActivity. I'll leave getTitleActivity, which returns the same field, in place. Other callers of the two deleted helpers still need a look across the project, although they probably exist only for this lookup. MainActivity gets the same cleanup: getMainFragment goes and the mainFragment field is used directly. The behaviour stays the same. The field is still read once for the check and again for the post, so a detach between those two reads is handled no better or worse than before. A test should confirm that the viewPager jumps to the found index when attached, and that nothing is posted once _mActivity is null.